The in-app browser's page types, including the plain URL page, do not implement one shared screen contract. Each uses its own member names (blocked, cached, secure, external and so on), and none matches what the browser reads. The pages should agree on a single set of members so the browser can read toolbar, close-button, sign-in and analytics behaviour the same way for every page.

UrlSource declares isBlocked, isCached, isSecure and isExternal, all false. It also has a type of BarVisibility.Gone, a null title, and resolveUrl, which returns the url. Its loadUrl takes a loader typed (String, Any?). These names don't line up with ScreenState.java, and the other pages each invent their own: getMode, isReloadable, sessionTitle, barVisibility, isShareable. So no single contract holds them. I'm restating ScreenState with the members the pages actually carry, then renaming UrlSource's members onto it: urlInToolbar, closeButton, isConfirmClosure, getTitle, analyticsScreen, authenticate and isLoadNewWindowsInFullScreen. Keeping any one page's old names instead would leave every other page out of step.

The values stay as they are: every flag is false, the close button is Gone, the analytics screen is null, and the title is the url. I leave isShowToolbar, useWebpageTitle and isAdjustForKeyboard to the interface defaults. The loader narrows to (String, String?), and UrlSource still passes the url and null. DeeplinkBrowser, WebPage and PrivacyPolicyPage need the same renames, and any caller of the old names needs a look. A test should pin UrlSource's values, that getTitle returns the url for any context, and that loadUrl hands over exactly the url with a null close URL.